The error listeners and the photo upload form call the fragment through short, unclear method names like g() and a(). The upload fragment also extends an unclearly named base class instead of the Material bottom sheet fragment. This code is hard to read and keep up, and it is unclear what those calls mean. Every call should use the standard, readable fragment API, and behaviour should stay the same: the same null check, the same toasts and the same dismissals.

Today AddCategoryErrorListener dismisses AppConfig.progressDialog and returns early when fragment.g() is null. Otherwise it builds a toast on fragment.g() whose message depends on the Volley error type. An unmatched type returns before show(). From how it is used, g() acts as the fragment's host activity, used as a Context and null-checked to see whether the fragment is still attached. So I am replacing each g() with getActivity(). That keeps the null guard, the messages, the branch order and Toast.LENGTH_SHORT exactly as they are. Keeping the calls and adding a helper method on the listener would only hide the unclear name again, so a straight rename is better.

The same swap has to happen in UpdateErrorListener, UploadErrorListener and CategoriesErrorListener. In PhotoUploadFragment the base class becomes BottomSheetDialogFragment and a() becomes onCreateView. I still need to check that the base class really matches and that no other callers use g() or a(). A test should check two things. With a detached fragment (getActivity() null) the listener returns after dismissing the dialog and makes no toast. With an attached one, each error type gives its current message.